In the overall evaluation dialog with count scoring, each competitor's second row shows points in the per-round columns, while the first row shows the time of the first fish. The two rows of one competitor read inconsistently, and the printed evaluation has the same problem. A "D" mark should still show as "D". Saving the evaluation is also fragile. A name or organisation longer than its 30-character field shifts every later field, so the file no longer reads back correctly. Each saved record must keep its fixed width. Files must also be released when reading or writing fails.

When the dialog builds the continuation row for a competitor, it fills only the per-round columns. It always puts getPointsPart1 and getPointsPart2 there, and the comment says it never shows times. In count scoring the first line shows the first-fish time, with "D" kept as is, so the second line breaks the pattern. I will use the same choice on the continuation row. If getSettings().isScoringCount() is true, a "D" in the points field stays "D" and anything else shows getTimePart1 or getTimePart2. Otherwise points are shown as before. Checking for "D" before falling back to the time matters, because a disqualified round has no meaningful time. The PDF evaluation renders the second line separately, so it needs the same conditional with settings.isScoringCount().

The save problem comes from the format string. %-30s pads short values but never cuts long ones. An organisation name like a long local branch title therefore pushes round, sector, place, count and everything after them to the right. loadData reads fixed 185-char chunks and keeps parsing only while a read fills more than 182 chars, so one overlong field misaligns that record and every record after it. Adding a precision, %-30.30s, pads and cuts in one step. I prefer that over trimming the values in the data objects or rejecting long input. The in-memory name stays intact for display and printing, and the file layout is guaranteed exactly where it is written. Truncating only the stored copy is acceptable because the file is an internal working format.

Both methods open their stream in a plain try block and call close only on the normal path. An IOException in the middle of parsing or writing leaves the file handle open. On Windows that can block a later save to the same file. Moving both streams into try-with-resources closes them on every path, so the explicit fr1.close() goes away. In saveData, the lines after the write loop clear dataUpdated and disable btnSave, and the comment promises this happens only once the file is fully written. With the close now at the end of the try block, I call fw.flush() before clearing the flag. That way buffered data reaches the file first, and a failure there still lands in the catch block with the button still enabled. I adjust the comment to say "flushed".

The "D" storage rule, 19 zeros plus D, is unaffected. Non-count scoring keeps its current output on both rows.

A test should run a two-part championship in count scoring where each half's first fish has a distinct time. It should check that the continuation rows show times in the two per-round point columns (columns 5 and 9) and that the printed PDF contains those times. One competitor should get an organisation longer than 30 characters. After saving, the evaluation file should be exactly four records of 185 chars for four competitors.